Every action class passes bare integers (0, 1, 2) as the dialog-mode argument to showCommonOneButtonDialog. A reader of MainBestAction, or of any other action, cannot tell from those numbers what the dialog will do when it is dismissed: close the app, just close the dialog, or take the intro-error path. Comments elsewhere already try to explain "mode 1" and "argument 2". The calls should say their intent by name, consistently across the actions, so that the error handling is readable and hard to get wrong. What each dialog does on screen must not change.

In MainBestAction's result handling, each error branch calls AppManager.getInstance().showCommonOneButtonDialog with a literal mode. ACTION_RESULT_ERROR_INTRO, ACTION_RESULT_ERROR_NOT_RESPONSE and ACTION_RESULT_ERROR_NETWORK_FAILED pass 1 when the current activity is an IntroActivity and 2 otherwise. ACTION_RESULT_ERROR_DISABLE_NETWORK always passes 2, and ACTION_RESULT_ERROR is the only branch here that passes 0. Some branches also forward the response code to mResultListenerBase.onResponseError. The numbers carry the whole meaning, and readers have to rely on comments such as "the dialog is shown with argument 2" to follow it.

The mode values belong to the dialog, so I refer to them by name through CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2, and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. The file needs an import of com.solvevio.dialog.CommonPopupDialog. I am assuming those constants are defined there with exactly these values. I still need to open the dialog class and confirm that, because if any value differs, the behaviour changes without any visible sign. I considered a per-action constant or an enum parameter instead. Either would mean declaring the same values in every action, or changing the signature of showCommonOneButtonDialog and every caller. Named constants on the dialog keep the int signature and give one source of truth.

I keep the branch structure exactly as it is. The IntroActivity check and the listener calls stay. The ACTION_RESULT_ERROR branch in this file keeps mode 0, now written as INTRO_ERROR, even though the name reads oddly for a generic error. Renaming the constant is out of scope, and this change only replaces the literal. The comment above the disable-network case still mentions "argument 2". It stays accurate but could later point at the named constant instead.

The same replacement has to happen in the other actions, including LoginCheckAction, LogoutAction, ReviewDetailAction and NotiAddCancelAction. Those call through UiHelper.getAppManager() or UiHelper.currentAppManager() as well as AppManager.getInstance(), and each needs the import. I should search the project for any remaining literal mode arguments to showCommonOneButtonDialog so that none are left behind.

This is a pure refactor, so a test should pin down that each branch still passes the same integer as before. It can mock the app manager, drive MainBestAction with each result code, and with the current activity both an IntroActivity and something else. It should check that the IntroActivity cases pass 1, the other activities pass 2, the generic error passes 0, and that onResponseError fires only in the branches that already call it.